This init task still imports ServiceManager, EnvironmentSettings and Logger from the old lib.arch.framework.base packages, which are being retired across the app. It should compile against the current framework, where these same three names continue to work, so the old framework dependency can be dropped.

Right now the init task pulls ServiceManager, EnvironmentSettings and Logger from lib.arch.framework.base. Other modules are moving the same helpers to the new architecture at the same time. There, the service locator is com.gallafen.arch.core.axis.Axis, and environment and logging live under com.r2.diablo.arch.library.base. Once the old packages are gone, this file stops building. I'll alias Axis as ServiceManager so the body keeps using the existing name, and only the imports change. That matches how the other migrated files handle it, and it's less churn than renaming every call site in the task.

I still need to check that Axis and the new EnvironmentSettings and Logger expose the methods this task calls with the same signatures. Some neighbouring files needed API adjustments for this, such as the fragment creation and image callbacks. A test should check that the task still runs, resolves its services and reads environment settings.